Our UI tests each carry their own copies of small helpers: agreeing to the privacy dialog, waiting for text, logging in by SMS, pressing back, reading the current route. The names and behaviour differ from file to file. Agreement is sometimes done only "if asked", so a test passes whether or not the consent dialog appears, and device state may carry over between tests. I want one shared, consistently named set of helpers that every test uses, and every test starting from a known clean device. That way failures mean the same thing everywhere.

DeepLinkTest launches MainActivity with Robolectric.buildActivity and an empty compose rule. It reads the route through compose.route(activity), calls compose.agreePrivacyIfAsked(activity), and waits with compose.waitText. Other tests use the same idea under different names: loginBySms versus logIn, waitText versus waitForText, and back done either through onBackPressedDispatcher in runOnUiThread or through activityRule.scenario.onActivity. The "IfAsked" form hides whether the consent dialog appeared at all, which probably depends on what earlier tests left in storage. I am moving all of these into the flipboard.cn.testing package with one name each: route, tap, waitForText, back, logIn, agreePrivacy. Every test then imports them from there.

For this test I add an init block that calls freshDevice(). It runs in the constructor, so it runs before the rule chain starts StandInServer and before the activity is built. That means the launch always sees a device that has never agreed. With that guaranteed, I can tap "同意并继续" unconditionally instead of asking whether the dialog is there. I use tap rather than agreePrivacy here because this test drives its own activity through the empty compose rule. The agreePrivacy helper probably assumes the startProgram setup, which still needs a look. The route check for article_detail stays before the tap. So the deep link is still expected to resolve while the dialog is pending.

The test should pin three things. On a fresh device the consent dialog is always present. After agreeing, the onNewIntent links route to webview, feed and vote_detail. Profile, binding and unknown links leave the user on vote_detail. All the other test files need the matching import and rename changes.